The sample-form initializer keeps its remembered default-value, item and provider-factory callbacks under a project-local no-argument callback type. Code elsewhere, such as composables that take onDelete, onSave and onDiscard or that hand a remembered click action to clickable, expects Kotlin's standard zero-argument function type. These remembered callbacks should be held as that standard type so they fit wherever a plain zero-argument lambda is accepted.

Right now FormSampleInitializer does the usual remember dance for each slot. It reads composer.rememberedValue() and compares it with the empty sentinel. When the slot is empty it builds a DefaultValueProvider, ItemProvider or ProviderFactory(0) and stores it with updateRememberedValue. It then casts the result to NoArgCallback. That local type is the odd one out. Other call sites already pass Function0 for callbacks like onDelete, onSave and the click action given to clickable, so these three values would need converting before they could go anywhere that takes a zero-argument function.

I'll change the three locals and their casts to kotlin.jvm.functions.Function0 and add the import. I could wrap each value in an adapter or keep NoArgCallback and convert at each use. Typing them as Function0 from the start avoids that. The catch is the cast: it succeeds only if DefaultValueProvider, ItemProvider and ProviderFactory actually implement Function0, so I still need to check those classes. I also need to check every later consumer of these three locals in this file, and anything else that still names NoArgCallback. A test should compose the sample form, then invoke each remembered callback, which should run without a ClassCastException and give the same default value, item and provider factory as before.